The loading dialog only shows a plain spinner. It should fetch and show the same loading-banner image that the splash screen already gets. That way the dialog is not blank while it waits, and the banner content is consistent across the app.

Today LoadingPresenter can only be built from an ILoadingView. It pulls the activity from that view to build its LoadingModel, and its banner-fetching logic lives in loadingData(). The loading dialog, LoadingView, is not an ILoadingView and has no activity of its own, so it cannot reuse this presenter. Copying the banner request into the dialog would duplicate the model and the DiskCache handling. I'd rather add a second constructor that takes the LoadingView plus a Context. It wraps the view in an adapter that satisfies ILoadingView, and it builds LoadingModel from the context directly.

The adapter class is new and has to be written. It also needs a look at which ILoadingView callbacks, such as the user agreement dialog, make no sense for a dialog and should be no-ops. I'll expose a public load() that calls loadingData(), so the dialog can trigger the fetch. A test should check that the dialog path renders the banner image and does not crash when getActivity() has nothing to return.